The JSON fragment built for each sector in SectorStandsDetail drops the sector title straight into a quoted string. A title with a double quote, backslash, newline or other control character breaks the JSON, and whatever parses the stands map fails. Titles should come out as valid JSON string content, with the rest of the output unchanged.

Right now the method builds the sector entry by string templating. The id, coords, visited flag and a joined exhibitor list go in around a quoted "name" value that is just `${sector.title}`. Only the name sits inside quotes as free text, so it is the value that needs escaping. Whether `coords` is always well-formed JSON probably deserves a look, but that is separate. I'd rather not switch this one method to a JSON library when everything around it is hand-built. A small private escaper keeps the output format byte-for-byte the same for ordinary titles.

The escaper handles quote and backslash, and uses short forms for \n, \r and \t. Any other character below space becomes a \u escape. I also escape U+2028 and U+2029, since they break the output if it is embedded as JavaScript. It takes Any? and calls toString, so a null title gives "null" as text, the same as today's template. Tests should cover a title with quotes and a backslash, one with a newline, one with a low control character producing \u00XX, and check that a plain title comes out unchanged.